The pager adapters import and extend AndroidX fragment classes under single-letter names such as `r` and `j`. The library does not expose those names, so the code is probably broken, and it is unreadable either way. The adapters should build against the real, documented fragment pager API.

Right now `ConnectMikeManagerPagerAdapter` extends a class imported as `androidx.fragment.app.r`, and its constructor takes a `FragmentManager` and passes it to `super(fm)`. `r` is not a public name in androidx.fragment. From how it is used, it is probably meant to be `FragmentPagerAdapter`. So I change the import and the superclass to `FragmentPagerAdapter`. The constructor already uses `FragmentManager` and can stay as it is.

This is not a one-file fix. `TabPagerAdapter` has the same problem. There `j` becomes `FragmentManager` and the overridden `a(int)` becomes `getItem(int)`. The other overrides in `ConnectMikeManagerPagerAdapter` still need checking. If they carry single-letter names like `a`, they will stop overriding anything once the superclass is `FragmentPagerAdapter`, so they need the real names too (`getItem`, and maybe `getPageTitle`). Other classes that use these adapters may also need a look. The check I rely on is a clean compile, and the pages should still appear in the right order.